The AWSMobileClient initialisation callback only accepts the FCM token registration service, so the main screen cannot use it and has to keep a separate listener for the same job. Both Pinpoint setups should share one callback that just logs the outcome and fails quietly without a network.

Today AwsClientCallback keeps a MujiFcmRegistrationIntentService in a public final field and takes one in its constructor. Its job is to receive the UserStateDetails result of AWSMobileClient initialisation and log it. MainActivity, meanwhile, passes its own AwsInitListener to AWSMobileClient.getInstance().initialize. The callback needs nothing from the service, so the narrow type is the only thing tying it to one caller. Widening the field and constructor parameter to android.content.Context lets both the service and the activity pass themselves. That is less churn than adding a second constructor or keeping two nearly identical listeners.

The registration service call site should still compile, since a service is a Context. MainActivity then imports AwsClientCallback and passes new AwsClientCallback(this) in place of new AwsInitListener(this). Whether AwsInitListener is still used anywhere needs a look before deciding to delete it. The body of the callback probably does not touch the service, but that needs checking. A test should confirm that a failed initialisation with no network is only logged and does not crash either caller.